Call sites that parse JSON responses use a separate JsonUtil2 helper, while the project's main parser is JsonUtil. Having two parallel JSON helpers invites drift and duplicated behaviour. All these parses, including channel-status handling in BasePayActivity, should use JsonUtil, with no change to runtime behaviour.

Right now handleChannelStatus in BasePayActivity calls JsonUtil2.parseObject on the raw data string to get a PayBottomTipHelp.PayInfoNew, safe-casting with as? so a null or mismatched result falls through. The same pattern repeats in PayBottomTipHelp, the message category loader, the pay launcher, the vehicle detection screen and other places, in both Kotlin and Java. I want every one of them on JsonUtil. So each file needs its import swapped from com.privetor.util.JsonUtil2 to com.privetor.util.JsonUtil and each parseObject call renamed. I am leaving the casts as they are: as? where it is used today, hard casts elsewhere.

This only holds if JsonUtil.parseObject accepts the same argument types as the JsonUtil2 version: Strings, JsonObject, and model.data. It must also return the same loosely typed object that callers cast. That still needs checking. So does whether it returns null or throws on bad input, because the as? sites depend on null. The "2" channel-status check must behave identically. After the switch, I'll grep to confirm no JsonUtil2 references remain.